Several view models, including the Kangaroo rewards one and the Stamped.io rewards one, each carry their own copy of the same logic for running an API call. That logic runs the call off the main thread, optionally shows the loading dialog, and posts success or error to LiveData. I want that behaviour to live in one shared place, so a fix or tweak to how calls are run reaches every screen at once.

Today the private `call` in this view model creates a `CustomLoader` only when `loader` is true and `context` is non-null, then shows it. It subscribes the `Single<JsonElement>` on `Schedulers.io()` and observes on the main thread. A `doFinally` dismisses the dialog if it is showing. The result goes to `target.value` as `ApiResponse.success` or `ApiResponse.error`, and the subscription is added to `disposables`. `StmpedIoRewardsViewModel` has the same body. I plan a top-level extension on `Single<JsonElement>` in the apicall package. It takes the target LiveData, the `CompositeDisposable` and a nullable context. Each `call` then shrinks to one line that passes `context` only when `loader` is set. I prefer this to a shared base ViewModel because each view model keeps its own `disposables` and `onCleared` without a new class hierarchy.

The edge case to keep is loader requested with a null context: there should be no dialog and no crash, as before. The Stamped view model imports `ApiResponse` from `com.dalrarex.app.utils`, while the helper uses the apicall `ApiResponse`, so that type needs a look. Tests should pin down that success and error reach the target, the disposable is registered, and the dialog appears only when a context is given.